The trend-publishing activity that shows a page of ad images and a row of bottom thumbnails uses bare magic numbers for view sizing and shadow colours. There is a -1,-1 layout size for each page image, a raw 0xff000000 for the dimmed thumbnail shadow and a bare 0 for the selected one. Readers have to decode these by hand. The values should be written in named, self-explanatory form so the intent is obvious, with no change to how the screen looks or behaves.

Right now the page images in the ad pager get their layout params from `new ViewGroup.LayoutParams(-1,-1)`. In `setBottomPicShow`, every thumbnail's shadow view (`iv_ir_qushifabu_layout_shadow`) is set to `0xff000000`. Then the title is refreshed with its eight-space padding, and the one at `nPosition` is set to `0`. The behaviour is correct. The trouble is that a reader has to know that -1 means MATCH_PARENT, that `0xff000000` is opaque black, and that 0 is fully transparent. That makes the "dim all, clear the selected one" intent harder to see than it should be.

I'll swap each literal for its framework constant: `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `Color.BLACK` and `Color.TRANSPARENT` for the shadow backgrounds. That also means importing `android.graphics.Color`. These constants have exactly the same int values as the literals, so nothing changes at runtime. I'm not introducing local constants or moving the colours into resources. The framework names are already the clearest wording and need no new plumbing. The loop bounds, the title padding and the click and tag setup all stay as they are. There's no logic to test. At most, a quick check on a device that the unselected thumbnails still appear dimmed and the selected one clear would confirm nothing regressed.